In CreatContactTagActivity, the list that holds the looked-up friend user info is called `monsterUsers`. The name says nothing about what the list holds, so the friend-loading code is harder to read. The list should carry a name that says it holds friend user info, and behaviour must not change.

The friend-loading block gets the account list from FriendService. If the list is non-null and non-empty, it calls UserService.getUserInfo once per account, in account order, and collects the NimUserInfo results in a local list. That list goes to JSON.toJSONString, then JSON.parseArray, and the resulting array feeds sourcedatelist after a clear. The local is named `monsterUsers`, which is unclear and matches nothing around it. I'll rename it to `friendInfos` so the name reflects the friend accounts it comes from. The same kind of cleanup is going into the `aBoolean`/`object0` names in the shop and bottom-bar classes.

This is a rename of a single local variable. It changes nothing else. The null and empty guard, the per-account lookup, the JSON conversion and the `array.size() > 0` clear all stay as they are. The variable is used in two places, the loop's add and the toJSONString call, and both need updating. Nothing outside the method refers to it. No new test is needed beyond the build passing and the contact list filling the same as before.